Team limits and bookkeeping are off in several places. The server allows one more team and one more member per team than the configured maximums. Creating a team in a world where the plugin is disabled still charges the creation price, even though no team is made. A team's online-player count does not change when someone joins, leaves or is kicked. Passing ownership to oneself can fail when the other member is offline. A member with no rank gets ROOKIE or NEWBIE depending on which lookup runs first. The limits should hold exactly, nobody should be charged for a refused action, and counts and default ranks should be consistent.

The create handler compares `teams.size() > MAX_TEAMS_SIZE`, so a new team is still allowed when the count already equals the maximum. That lets the server end up with one team past the limit. The join handler does the same with `t.listMembers().size() > MAX_MEMBERS_SIZE`. Both checks need `>=` so that reaching the maximum refuses the next request. The create handler also checks the enabled world only after `EconomyHook.takeMoneyFrom` has run, which charges the player before the plugin refuses. I am moving the world check up next to the size check, ahead of the price block, so every refusal happens before any money moves. The alternative is to refund inside the late world check, but that adds a second economy call and a way for charge and refund to get out of step.

Each team keeps an online-player counter through `addPlayersOnline` and `subPlayersOnline`, and join, leave and kick never touch it. A player who joins or leaves is always the online command sender, so join calls `addPlayersOnline` after `unsafe_addMember` and leave calls `subPlayersOnline`. A kicked member can be offline, so kick lowers the counter only when `corr.isOnline()` is true. Otherwise the count could drop below the real number. I call it before `unsafe_removeMember` while `corr.getTeam()` still points to the team. I have not yet checked whether removal clears that reference, but this order does not depend on it. Leave can call it on the local `t` after `dispose`.

The ownership self-check compares `m.getPlayer().getName()` with `mm.getPlayer().getName()`. The target of a transfer may be offline, and then `getPlayer()` probably returns null. Comparing `name()` on both members gives the same case-insensitive check without needing a live player.

The rank defaults belong in the `Member` class. `hasRankPermission` fixes a null rank to ROOKIE while `getRank` fixes it to NEWBIE, so the stored rank depends on which method runs first. I am making both use NEWBIE, to match `getRank`, and rewording the comments to match. Tests should check that creation is refused at exactly the team maximum. A create attempt in a disabled world should leave the balance unchanged. A join should be refused at exactly the member maximum. Join and leave should each move the online counter by one. Kicking an offline member should leave the counter as it is, while kicking an online one should lower it. An ownership transfer to an offline member should pass the self-check. A rankless member should end up NEWBIE whichever method runs first.